When several push notifications are showing, tapping or dismissing one acts on the wrong data: every notification ends up carrying the extras of the most recent push. Each notification should keep and deliver its own payload when the user interacts with it.

In both notification-building paths, the intent gets the action "notification_cancelled" and the push bundle as extras, and it is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data, type, categories and request code, not by extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest bundle. Older notifications then fire with the newest payload.

The fix is to pass iNotifyID as the request code in both places. That value already identifies each notification, so each one gets its own PendingIntent. I prefer this to varying the action or setting intent data, because the action string is probably checked by whatever receives the intent. I also keep FLAG_UPDATE_CURRENT, since a notification re-posted under the same ID should still replace its own extras. Two edge cases remain. If iNotifyID repeats across pushes, the collision comes back, so I need to check how it is generated. I should also check whether other PendingIntents in the file, such as delete intents, use request code 0. A test should post two notifications with different bundles and confirm that each PendingIntent delivers its own extras.